The serializer for NotificationPreferences does not work against the standard kotlinx.serialization encoding API. It takes its Decoder, Encoder and composite types from a package other than kotlinx.serialization.encoding, and its write path calls methods with unclear names and argument orders. The check that decides whether to write an optional field gets only the descriptor, not the field's index, so it cannot decide per field. The serializer should use the library's real encoding interfaces, so that reminderLeadHours, quietHours, version and updatedAt are each written or left out correctly, and so it matches the sibling model serializers.

Today the serialize method writes pushEnabled and categories without conditions, then guards each of the four optional fields with output.A(desc) OR a comparison against that field's default: 24 for reminderLeadHours, null for quietHours, 0 for version, null for updatedAt. The int fields go through output.u(index, value, desc). A receives only the descriptor, so it returns the same kind of answer for all four fields even though the library defines the default check per element. And u takes its arguments in an order unlike CompositeEncoder.encodeIntElement(descriptor, index, value). The imports for Decoder, Encoder, CompositeDecoder and CompositeEncoder point at a package other than kotlinx.serialization.encoding, which is where these calls belong.

I am moving the four imports to kotlinx.serialization.encoding. Each guard becomes shouldEncodeElementDefault(desc, i) with the field's own index, 2 through 5, and each int write becomes encodeIntElement(desc, i, value). The condition keeps its shape, with the format's answer OR value differs from default, so the existing default values and the comment above the block still hold. I am not writing the fields unconditionally. That would change the output whenever defaults are omitted.

The sibling serializers need the same migration. That includes the update model, Interests, SharedDay, EventLocation and ClockTime, and probably more files I still need to go through. The deserialize side of this file also uses CompositeDecoder and still needs a look to confirm that its calls match the library names. Tests should cover three cases. With defaults omitted, an instance at all defaults writes only fields 0 and 1. With reminderLeadHours set to 12 and a non-null quietHours, those two fields appear. With encodeDefaults on, all six fields appear, and every case round-trips back to an equal object.